The implementation-helper interfaces in the model layer still declare a proxy-taking overload next to each owner or reference setter, for example `setFrame905459370` and `setLinCommunicationConnectorLinConfigurableFrameOwner1063319245` on the LIN configurable frame helper. These overloads are dead weight. They tie the helpers to `aquintos.mdf.AbstractMDFObjectProxy` and make every implementor carry extra methods. Each helper should expose only the typed setter.

Today `MLinConfigurableFrameImplHelper` declares two overloads for each of two setters. For the frame reference there is `setFrame905459370(MILinFrameARRef)` and a second version taking `AbstractMDFObjectProxy`. The connector owner setter has the same pair. The same pattern appears in many sibling helpers: logic address, NM node and ECU refs, SoAd config, UDP TP, PNC mapping ident, LIN slave conditional, frame port ref, secure communication freshness props, and client ID definition set ref. I'm dropping the proxy overloads everywhere so the whole layer has one convention. Leaving some in place would keep the dependency on `AbstractMDFObjectProxy` alive. I'm also removing the now-unused imports. In some files the proxy type was fully qualified inline instead of imported, so there is only the declaration to delete.

Removing a method from an interface breaks any implementor that still marks that method with `@Override`, because the annotation then overrides nothing and fails to compile. Without the annotation, implementors just lose the interface contract. Any class that still implements the proxy overload needs a look, and that method should probably go too. Every call site that passes a proxy has to be found and changed to resolve the proxy first and pass the typed object. A compile-level check that nothing still calls these overloads is the main test. Beyond that, a test should confirm that setting the frame and the owning connector through the typed setters still updates both sides of the reference.